The HtmlTextView widget test checks more than it needs to. Its input includes bold markup that has nothing to do with link handling, and it checks cleared text through a string conversion. The test should focus plainly on links and on clearing, so failures point at the right cause.

Right now the htmlTextView test sets text that starts with a bold tag, then a real anchor to a.org, then a bare b.org. It expects the visible text "A B b.org", two URL spans, and a movement method. The bold tag adds nothing: the expected string and the URL count are the same without it. It only makes the test depend on how Html.fromHtml handles formatting. I will use a plain "A" instead, which keeps the expected text and the count of 2. That count still shows that the anchor's own link survives and that the bare domain gets linkified.

After setText(null), I will assert that length() is 0 rather than comparing getText().toString() with an empty string. It is the same check, stated directly. The check that disableLinkMovement removes the movement method stays as it is. In linkifyHtml, I will also reword the comment so it simply says the pattern keeps the HTML's own links, without contrasting it with Linkify.WEB_URLS.